The step that reports how the theory download ended is out of step with the download fragment and its view binding. It still uses names for the progress views, title, content text, download button and the text under it, and for the zip file, the open type and the completion callback, that the fragment and binding no longer have. So this step does not build against them. It needs to work with the current fragment again. After an unzip, the progress views should hide. A failure should bring back the download prompt. A success should delete the zip and carry on to the right next screen.

Today DownloadStatusCoroutine hides the progress layout and progress text, then branches on isDownloadSuccess. On failure it restores the title string, refills and shows the content text from getDownloadContentText(), and shows the download button and a second text view. On success it deletes downloadFile if it exists, sets the success title and hides the content text. Then it switches on openType: 0 navigates, 1 fires downloadListener.onDoubleTap(), and anything else posts a DownloadNavigationRunnable with mode 3 after 2000 ms.

The trouble is that most of those names are stale. The Kotlin TheoryDownloadFragment now calls them fragmentType, zipFile and completionCallback. The content text comes from contentText(). The DownloadViews fields are layoutProgress, tvDownloaded, tvTitle, tvContent, btnDownload and tvError. There is also a trap in the old code: the fragment still has a property called downloadListener, but it is a CallbackDispatcher, not the DoubleTapListener. Only renaming the view fields would leave that line pointing at the wrong object. The callback for open type 1 has to be completionCallback.

I am pointing this class at the current names rather than putting the old names back on the fragment. The fragment and the other callers, such as DownloadNavigationRunnable now reading DEFAULT_TYPE, have already moved to the new naming. For plain Java field access to work, the fragment's fragmentType, zipFile, binding and completionCallback need @JvmField. The fragment also needs an entry point that builds this coroutine with the unzip result and runs it, so callers stop constructing it by hand. The comment above the success branch should say zipFile. The failure-branch comment still calls the last view "cancel text"; I should check whether tvError is really that view before I trust the wording.

The behaviour must stay exactly as it is. zipFile is still null-checked through ij1.h and deleted only when it exists. completionCallback may be null and is skipped then. The 2000 ms delay stays for the non-0, non-1 case. A test should pin down several things. On failure, tvContent, btnDownload and tvError become visible, and tvContent holds contentText(). On success the zip is gone and tvContent is hidden. With fragmentType 1, completionCallback.onDoubleTap() is called once, and with other non-zero types nothing navigates until the delayed runnable fires.